Composable lambdas such as SquishButtonContent still type their composer as the unclearly named e0.H_2. Calls on it read as single letters, which makes them hard to follow and review. They should use the public androidx.compose.runtime.Composer type, so the code reads in Compose's own terms.

In SquishButtonContent.invoke, the composer argument is cast to e0.H_2 and handed straight to ComponentsKt.icon with flags from e0.p_2.x(1). The casted Integer is still checked only for its throw. No methods are called on the composer here, so the only work is retyping the local to Composer and importing it. For that to compile, ComponentsKt.icon must accept a Composer in that position. That signature probably changes alongside this and still needs a look. The related lambdas move over in the same pass: DeferredContent, ClearAllButtonContent and WeightedLabelRow, where calls like R, A, W and L become skipToGroupEnd, getSkipping, startReplaceGroup and rememberedValue.

I am not touching the flag handling. e0.p_2.x(1) stays as it is, and the comments stay accurate. A test should check that invoke still throws on a null or non-Integer changedArg, and that icon receives the same modifier, color, variant and the updated flags.